When the presentation hash view detects a change in its cached values and picks a new modification to highlight, the overall selection type is not updated to match. The view can then present the new selection with a stale type. The selection type should follow whichever modification was just chosen.

In the loop over cached values in PresentationHashView, each time a candidate modification wins, the code records newModIndex, newModEntryIndex and modSelectionType. That type is 2 in one branch, 0 where a value first appears, and 1 where value2 differs from cachedValues[i][j] according to isSame. The separate selectionType field is never touched there. Whatever reads selectionType afterward probably still sees the previous selection's kind, so the view misdescribes the entry it now points to.

The narrowest fix is to assign selectionType alongside modSelectionType in each of the three branches, with the same literal. I could instead copy modSelectionType into selectionType once after the loop. But that would also overwrite it when no modification was chosen, and I don't know that is intended. Setting it only where a winner is picked keeps the old value when nothing qualifies. A test should check that after each kind of change, selectionType equals modSelectionType, and that it stays the same when no change is found.